The habit model still depends on in-house Outcome, optional and date helpers that the rest of the data layer is moving away from in favour of Arrow's Option. CompositeHabit should follow suit, with the same behaviour, and with no versions its latest version should be None.

Right now CompositeHabit imports None, Outcome and Some from an outcome package, uses an optionalOf extension to wrap versions.maxBy { it.start }, and uses a toEndOfDay helper to build the open-ended pause marker from LocalDate.MAX. Other model and query files are switching to arrow.core, importing Option under the alias Outcome so that signatures such as getLatestVersion(): Outcome<HabitVersionEntity> keep reading the same. I'll do the same here and use toOption() for the wrapping. Callers that match on None and Some will probably need their imports changed too, and I still need to check them.

The doc comment says no versions gives None, but maxBy on an empty list may throw rather than return null, depending on the Kotlin version. maxByOrNull returns null, and toOption turns that into None. For isPaused I'll build the sentinel inline with LocalDate.MAX.atTime(LocalTime.MAX). I'm assuming that equals what toEndOfDay produced, which I need to confirm, because stored pauses are compared by exact equality. Tests should cover an empty version list giving None, the greatest start winning, and a pause ending at that exact sentinel counting as paused.